The wait helper that runs background work behind a progress screen is having its callbacks renamed so each name says when it runs. The torrents screen still uses the old argument names. It must follow the new names, or it stops building, without any change in behaviour.

Right now TorrentsActivity calls WaitFragment.wait with three named lambdas. The request block does the background work: a search query takes precedence over the entity, which is still passed along. The receiver block shows the dialog when the preference has not yet been accepted and can switch pagerTorrents to page 1. The error block just calls finish(). The helper is probably being reworked alongside other background-work code in the project, and its parameters become onProcess, onSuccess and afterFail. Named arguments here would no longer match, so this call site has to be updated.

I am keeping named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up. The bodies stay exactly as they are. The name afterFail suggests the helper probably reports the failure before calling back. That needs a check, because here the callback only closes the activity. Every other caller of WaitFragment.wait needs the same rename. A test should confirm that a failure still closes the activity and a success still reaches the same UI handling.